When no date format fits a date-time range navigator scale, that scale must show no labels at all. This holds when the major scale's label margins are too wide for any quarter format, and when the view is measured so narrow that even a two-digit year does not fit. It must not keep labels left over from an earlier, wider layout or squeeze in ones that overflow. A regression test should hold this in place.

The only change is a new test. The navigator builds its minor and major scale labels by trying date formats until one fits the available width. I want to pin down the case where none fits. If the fallback path keeps the last computed labels, or forces the narrowest format anyway, stale or overlapping text would be drawn. The fix, if one is needed, probably sits in how the label renderers handle a failed format search, so I will check that logic against the test.

The test has two steps. First, it sets a major-scale left label margin of 100 and expects 12 month labels on the minor scale and zero on the major scale. That shows each scale decides on its own. Second, it re-measures the view at a width of 20 and expects both scales to be empty. That is the stale-labels edge: the earlier layout had labels, and they must be cleared and not kept.